The activities start controllers with bare action numbers such as setAction(1), setAction(2) and setAction(6). A reader has to already know what each number does, and the comments beside them are the only record. The wanted outcome is that each call states its intent by name. It should send the same request as today, so that the code is easier to read and harder to get wrong.

In the height activity, a new vital record starts VitalController with 1 and an existing one with 2. The profile load calls UserController with 6, and the profile save calls UserProfileController with 2. The same numbers appear across the other vital activities, often with comments explaining them. Nothing ties a number to a meaning, and 2 means update for two different controllers. That makes mix-ups easy. I'm switching each call to a named constant on its own controller: CREATE, UPDATE, LOAD_PROFILE. These read clearly, keep each controller's action set separate, and need no change to the setAction signature. A shared enum would mean reworking every controller.

Each constant must keep its current value: 1 for CREATE, 2 for UPDATE, 6 for LOAD_PROFILE. Otherwise the dispatch changes without anyone noticing. FileUploadController also needs CREATE. Any other callers still passing literals probably need a look. Tests should pin the constant values and check that create and update still reach created() and updated().